The graph page test builds its own host activity and wires up the main activity's context, settings, data store and device list by hand, apart from how other screen tests are hosted. Its waits fail with a bare "timed out" message that doesn't say what was awaited. Teardown destroys the whole activity, and the no-device test may leave devices out of the session for later tests. I want the test to use the project's shared way of hosting a fragment and waiting for a condition, with clear timeout messages, so failures are easy to read.

Right now a `@Before` in the test builds an `AppCompatActivity` through Robolectric's `ActivityController`. It sets `MainActivity.appContext`, initializes `Settings`, starts the `DataStore` source, refreshes the devices and caches the first device id in a field. `showGraphs` then puts a `FrameLayout` with a made-up id into that activity and commits a fresh `GraphFragment` into it. Waiting is done by a private `settle` loop that idles the main looper and sleeps, then asserts "timed out". This duplicates what the project's `FragmentHost` helper already offers through `host(fragment)` and `waitFor(description, condition)`. Probably that helper also does the settings and store bring-up, so I'll check it before relying on that. I'll drop the local setup and route both hosting and waiting through it. Each wait gets a description like "stored history" or "the alarm dialog", so a timeout names what never happened.

Because hosting is now what brings the app up, ordering matters. The tests used to store history before showing the graphs. That can't work once the store only starts when the fragment is hosted. So every test that stores history calls `showGraphs` first, then `storeHistory`, then `plotLive`. The cached `deviceId` field also goes away. `feed` and `storeHistory` become static and look up the first sorted device at call time, after hosting has loaded the devices. `storeHistory` and `plotLive` also lose their value parameters, since every caller passes the same 12/20 and 14/30 readings.

For teardown I'd rather not destroy the activity the helper owns. Removing the fragment with `commitNow` still pauses and destroys the page, which is what stops the graphs' drawing threads, and that is the point of cleanup here. The `activity` field is only set once `showGraphs` runs, so the `@After` guards against null. The fragment itself becomes a final field, created once per test instance.

The no-device test has a real trap. It grabbed the sorted device list, marked each device out of session, hosted the page, and in `finally` marked those same objects back in. If loading the settings during hosting replaces the device list with a copy, the restore touches stale objects. The devices the next test sees would then stay out of session. So I'll iterate `getDevices()` both times, re-reading it in `finally`, with a comment saying why. Whether the "out of session" flag still reaches the copied list when hosting runs is something I'll confirm against `DeviceSettings`. The assertion itself reads `activity.isFinishing()` from the hosted activity.

A smaller cleanup goes in `visiblePoints`. It read the viewport's min and max X once for the iterator and again for every point. I'll read them once into locals. That is cheaper, and every point is filtered against the same bounds even if the viewport moves while the graphs are drawing.

The behaviours pinned down stay the same. Stored and live readings appear in both graphs' visible window. A live reading past the alarm shows the dialog. Replacing a constant line leaves one `mConstantSeries` thread alive. No device in session keeps the screen open. Panning one graph moves the other. A long press on the time strip broadcasts a note request at that time, now on the hosted activity's `LocalBroadcastManager`. Removing the fragment in teardown must keep working, and the device session flags must come back so the tests stay independent of run order.